The controller callbacks, including ControllerFunction, the activity UI callbacks and the reward and verify helpers, are typed against local one- and zero-argument function interfaces with unclear names (r4.l_2 with c(), r4.a_2 with a()) and return an equally unclear unit value (d4.f_2.c). As a result, they probably cannot be passed directly to Kotlin code or libraries that expect ordinary function types. I want these callbacks to be plain Kotlin Function0 and Function1 values that return kotlin.Unit. Back-press layering, cleanup timing and the verification flow must behave exactly as they do today.

ControllerFunction extends s4.h_2 and implements r4.l_2, and its single entry point c(Object) switches on kind. Case 0 resolves text through BcptalkController. Case 5 handles a MotionEvent. Most other cases, including 1–4, 7, 8 and the default, treat p0 as a zero-argument r4.a_2 cleanup. Cases 2–4, 7 and 8 close one visible layer if there is one, such as the search overlay, the peek panel, the recommend grid or the guest grid, while cases 1 and the default clear images and call cleanup.a() unconditionally. Otherwise they call cleanup.a(). Each of these cases returns d4.f_2.c. The class comment explains the purpose: one back press closes one layer, and p0 runs only when there is nothing left to close.

The issue is the types. r4.l_2, r4.a_2, their c/a methods and d4.f_2.c have unclear names and are private to this codebase. Anything that hands a Kotlin lambda in, or expects one back, needs a conversion layer. I want these classes to implement kotlin.jvm.functions.Function1 and Function0 directly, override invoke, and return kotlin.Unit.INSTANCE.

There are two tempting alternatives. One is to keep r4.l_2 and add a bridging invoke. The other is to wrap instances in adapters at each call site. Both leave two parallel callback vocabularies and double the number of places a mismatch can creep in. Switching the interfaces outright is cleaner, but it only works if every producer and consumer moves at the same time. The casts inside the switch become (Function0) p0, so any caller that still passes an r4.a_2 would fail with a ClassCastException at back-press time. For that reason I am changing ActivityUiCallback, RewardTaskCallback, VerifyAfterLayoutAction, TopicShareCallback2 and the other holders together. Their fields and constructor parameters become Function0/Function1. In VerifyAfterLayoutAction, the s4.q_2 holder becomes Ref.ObjectRef, and holder.a becomes element. I will keep the s4.h_2 base class and the s4.j_2.e null checks as they are, and d4.c_2 results in RewardTaskCallback stay untouched. This change only concerns function and unit types.

There are some edge cases. Case 0 returns the result of resolveText rather than a unit value, so it must stay as is. Case 4 still throws through s4.j_2.j when its view is missing. Case 8 still throws when guestGridAdapter is null. VerifyAfterLayoutAction still throws when the callback in the holder is unset, and it still reads element lazily at run time. Case 7 keeps its double check. If the grid is hidden and the controller is neither detached nor has a guest post pending, it calls hideRecommendGrid and invokes cleanup only if the grid is still not visible afterwards. I also need to check whether any caller compares the returned value by identity against d4.f_2.c. After this change such a comparison would silently be false, so any such code probably needs to switch to Unit.INSTANCE.

Beyond the files I am touching, I still need to review every place that constructs ControllerFunction or passes it around, for example the controllers that register it as a back handler. Those places currently type their parameters as r4.l_2 or call .c(...). They need to accept Function1 and call invoke.

Tests should pin down several things for each back-handling kind. The cleanup Function0 should be invoked exactly once when no layer is open. It should not be invoked when a layer closes instead. The return value should be Unit.INSTANCE. For VerifyAfterLayoutAction, mode 0 should forward the phase and other modes should forward "after-" plus the phase. For ActivityUiCallback, CampusRegistrationHelper.pendingCheck should be cleared before the UI work is posted. A test should also confirm that passing a Kotlin lambda as cleanup works without any adapter.